On the main screen, the banner for a column's first news item is meant to appear at the top of both ranking lists. Today the same inflated banner view goes into both lists. A view can have only one parent, so this breaks. Each list should show its own working banner that opens the news item when tapped.

Right now, when the first column has news, I inflate item_image_main once. I set its image, call addHeaderView with that same i_view on both ranklistview and ranklistview2, then set its click listener. A View can sit under only one parent. Sharing it between two ListViews means at best one list shows it, and at worst the second attach throws. The fix is to inflate a separate banner for each list. So I wrap the inflation, image loading, header add and click listener in a loop over the two lists.

I could have written a helper that builds a banner. The loop keeps the existing body almost intact, and news stays final, so the listener can still capture it. imageView_title_main is a field that the loop overwrites each time. After the loop it points at the second list's banner. Any other use of that field probably needs a look. Both headers are still added as not selectable, so each list still reports one header. A test should check that each list has exactly one header, that the two header views are distinct instances, and that tapping either banner opens the news.